Opening the Google Play Games achievements or leaderboards screen gives the caller no way to learn the outcome. Other calls on this provider take an optional result callback. These two should accept one too, so the game can tell when the screen fails or closes.

The ProviderGooglePlayGames interface already gives achievementsReveal, achievementsUnlock, achievementsIncrement and leaderboardsSubmitScore an optional ((ResultAPI) -> Unit)? callback that defaults to null. showAchievements and showLeaderboards take no arguments, so they are fire-and-forget, and a failure to show the screen is lost. I'll give both the same optional callback parameter, defaulting to null. That keeps the shape consistent with the rest of the interface, and existing call sites that pass nothing still compile. A separate listener type would break that consistency for no gain.

Every implementation of this interface has to take the new parameter. Each one should invoke the callback exactly once, on both the success path and the failure path, including when no player is signed in. The implementations probably need a look, and so do any callers from bridge layers. Tests should check that the callback receives a ResultAPI when the screen fails to open, and that passing null is harmless.